The donut test casts the value read from the item's use-remainder component to UseRemainder before reading the item it turns into. That cast says nothing the test needs to say. The test should read the component directly and still check that eating a donut leaves a bitten donut.

The test donutLeavesBittenDonut takes the DONUT item's components and calls get with DataComponents.USE_REMAINDER. It casts the result to UseRemainder and then checks that convertInto().getItem() is the same object as BITTEN_DONUT. The component lookup is probably already typed, so the cast is most likely redundant, and the UseRemainder import exists only to support it. Dropping both leaves the call chain direct and lets the compiler confirm the type on its own.

The assertion itself stays the same: assertSame on BITTEN_DONUT against the converted stack's item. The test still pins down that DONUT carries a use remainder that turns into BITTEN_DONUT. If the remainder is missing, get returns null and the test fails, just as it did with the cast. Whatever else changes alongside this, the direct call only compiles if the component's type still exposes convertInto, so that is worth a check.